The event scripts call actor and screen-fade helpers whose names follow no shared pattern. An actor has playActionAnimation but startWalkAnim, both walkPath and followPath, posX/posY next to plain coordinates, and getBubbleXFromSelf. Fades go through a separate context.fader with its own verbs, and MovePath is imported from different packages depending on the file. Writing or reviewing a cutscene means remembering which variant each helper uses. I want one consistent vocabulary across the actor, path and fade APIs, with every event script updated and each cutscene playing exactly as it does now.

This merchant cutscene is driven by a counter. Case 1 fades the screen to black over 0.5 seconds through context.fader.fadeOutThen and passes a TaggedCallback with tag 15. Cases 5 to 15 each call merchantMan.startWalkAnim(Direction.DOWN, n). The comment explains that n differs per line, takes values 0 to 3, is set again at every step, and goes back to 0 in step 15 once the talk is over. The hero uses setFacing and playActionAnimation, and those two calls already read well. The merchant's startWalkAnim is the odd one next to them.

The problem is naming drift, not a fault in behaviour. Across the event scripts the same concepts go by different names. Some scripts walk actors with walkPath and others with followPath. Coordinates are read through posX/posY in some places and plain fields in others. Bubble anchors come from getBubbleXFromSelf. MovePath is imported from modifier, path or elsewhere. Fades live on a separate fader object and use verbs like fadeOutThen, fadeToColor and fadeFromColor. Each new script copies whichever form its author saw last.

My plan is to rename in place and not add aliases. An alias keeps both spellings alive, so the drift would continue. The walk animation becomes playWalkAnimation to sit beside playActionAnimation. Path walking settles on followPath. Coordinates become x and y. getBubbleXFromSelf and its Y partner become getBubbleX and getBubbleY. MovePath moves to a motion package. Fades go through context.stageHud: fadeColor for the plain case and fadeWithCallback where the old fadeToColor took its extra boolean. Every argument stays as it was. The walk animation keeps its direction and frame value, and the fade keeps its duration, colour and callback.

The fade is the one place I have to be careful. In this file, fadeOutThen darkens the screen before tag 15 runs. In another event, the same fadeColor name replaces fadeFromColor, which fades back in. Before I call this done, I need to confirm that stageHud.fadeColor(0.5f, Color.BLACK, callback) still fades to black here. The screen must go dark, and the callback must fire once when the fade completes, as fadeOutThen did. If the direction comes from state on the HUD rather than from the arguments, this call may need fadeWithCallback instead. Step 15 also keeps its runAfterDelay of 1.75 seconds, which I leave untouched.

Beyond this file, every caller of the renamed members has to change in the same pass, or the project will not build. That includes the other EventQuest00402 scripts, EventQuest00306 and the further events. The actor base class, the fader/stage HUD and the MovePath move need checking for anything else that still reads posX or walkPath, such as save code, reflection, or string-based lookups that a compile would not catch. QuestHelper.createPath probably returns MovePath, so its import moves too.

Compilation covers most of the rename. For behaviour, I would play the cutscene through. The screen should fade to black once and move on, and the merchant's walk frame should follow 3, 2, 1, 2, 1, 2, 3, 2, 1, 2 across steps 5 to 14 and return to 0 at step 15. For the other scenes, I would check that the fishmen and Lucas still reach the same path endpoints. I would also check that EventQuest00306 still fades out before case 26 moves the player and fades back in at case 27.